The list holder that renders account, year and payment rows still depends on an older selectable-list adapter and reads a field named `a` for its root view. Other holders in the project are moving to a single-choice selection adapter for the year list, and to the standard `itemView`. This holder needs to follow them. Year rows should keep their current behaviour: a separator on every row except the last, and a mark on the row equal to the current selection. The payment row should keep reading its context from the holder's root view.

Right now the year-row constructor of ListItemHolder takes a SelectableListAdapter, and `owner` holds it. In the bind switch, case 1 casts `owner` back to that type. It reads `items.size()` to hide the separator on the last row, then compares the year string against `selectedValue` to decide whether `secondaryView` is visible. Elsewhere in the bind, a branch builds its context from `a`, an unclear field name that is really the holder's root view.

The year list now gets its adapter from the selection package. That adapter keeps its choice in a field named `selected` and builds ListItemHolder with `this`. So I switch the import, the constructor parameter and the case-1 cast over to SelectionAdapter, and read `selected` where `selectedValue` was read before. I also update the comments on `owner` and in the bind so they name the new type and field. SelectionAdapter extends ModelAdapter, so `items` probably still comes from the base class; I should confirm that before relying on `items.size()` unchanged. I could leave a shim around the old class, but two adapters for the same thing would drift. Changing the one cast site is cleaner.

I replace `a` with `itemView`, matching what ConsumptionViewHolder does. The root view is the same one, so theme colours resolve the same way. The edge cases stay as they are. A null `selected` marks no row, because `year.equals(null)` is false. A single-item list shows no separator. Any other place that still constructs or casts to SelectableListAdapter needs a look. A test should check three things: exactly one row is marked when `selected` matches, no row is marked when it is null, and only the last row has its separator hidden.